On the new group info screen, picking a group picture from the gallery also asks for camera permission, even though the camera is never used. Users who refuse it may not get the gallery picker. Navigation events should also stop firing against a torn-down view.

Right now pickImageFromGallery asks Permissions for both READ_EXTERNAL_STORAGE and CAMERA before it calls openGalleryPicker. A gallery pick only needs storage access. Asking for the camera as well raises a prompt users don't expect. Depending on how the permission helper treats a partial grant, a refused camera permission probably stops onGranted from running at all. I'm dropping CAMERA from that request and leaving the storage request as it is. I'm not touching whatever camera path the screen may have; that still needs a look to confirm it asks for its own permission.

Separately, navigationEvents is observed with the fragment itself as the LifecycleOwner. After the view is destroyed and recreated, for example on back-stack return, that can fire twice or touch views that are gone. Observing with viewLifecycleOwner ties the observer to the view. A test should check that a gallery pick asks only for storage, and that one event triggers one navigation after the view is recreated.